The mod id "connected_caves" is typed out as a string in the block, item, creative tab and villager profession registers, and again in the @Mod annotation. If one copy is changed or mistyped, the registers drift apart and ids stop matching. Every place should read the id from one source.

Right now ConnectedCavesModBlocks builds its DeferredRegister with the literal "connected_caves". The item, tab, POI and profession registers each repeat that literal, and @Mod does too. The villager profession name is also built as "connected_caves:" + name. ConnectedCavesMod already declares MODID with the same value, but nothing reads it. The comments warn that the block and item namespaces have to agree, and only hand-copying keeps them that way. I'll point every register, the @Mod annotation and the profession name at ConnectedCavesMod.MODID. That keeps one definition and needs only an import in each init class.

The value stays "connected_caves", so every registered id resolves exactly as before. Existing worlds and data should load unchanged. The tab's own path "connected_caves" and its translation key name the tab itself, not the namespace, so I'll leave them alone. The Javadoc still quotes the namespace, which is harmless. A test should check that the block, item, tab, POI and profession entries all come out under the connected_caves namespace.